KeyValueDesc.fromTabDelimitedString throws NoSuchElementException when a line has exactly three fields and no trailing tab, such as "k\tv\td". That input should parse the way "k\tv\td\t" does: description "d" and a null occurs field. Rows missing the trailing tab should not break parsing.

The parser uses a StringTokenizer that returns the tabs as tokens. After it reads the description it calls nextToken() to skip the tab that should follow, unless the description token is itself a tab. When the line ends right after the description, that skip throws NoSuchElementException. The comment in the parser even says at least three tabs are required. "k\tv\td\t" already yields occurs null, so the failing case differs from the working one only by that final tab. I guard the skip with hasMoreElements() so a missing separator means no occurs field, and I lower the comment's requirement to two tabs. I could catch the exception instead, but a plain check is clearer. The occurs parsing after this point probably already handles a tokenizer with nothing left, since it starts with occurs as null. That still needs a look.

CommonTest currently expects the exception for "k\tv\td", so that expectation has to be inverted. The test should check that the description is "d" and that getOccurs() returns null. The NoSuchElementException import is no longer used and can go. The existing checks for input with a trailing tab should stay as they are.